The callback interface that note cards use to report a changed archived or favourite flag and to open a note is called `SelectionCallback`. The name suggests item selection, which it does not handle, and that misleads anyone reading the list fragment, adapter or card holders. Rename it across its users so the name reflects what the interface actually does, with no change in behaviour.

The interface declares `onNoteChanged(Note, FirestoreNoteSource)` and `onNoteOpened(Note)`. Its Javadoc describes it as receiving a note whose archived or favourite flag changed and a note to open. Nothing in it deals with selection, so the name is wrong. In this fragment the host reference `notesHost` is typed as that interface. `onAttach` casts the context to it inside `runCatching`, so a host that does not implement it leaves `notesHost` null, and the adapter then gets a null listener. I am renaming it to `NoteCardListener` in the same `ui` package, because the callbacks come from note cards. The method signatures stay the same, so no implementer has to change its logic.

The rename has to reach every user at once or the build breaks. That means the interface file itself and `HomeActivity2`, which implements it. It also means `BaseCardViewHolder`'s `noteListener` property and `NoteListAdapter`'s `itemListener` field with its `setItemListener` parameter. Here I update the import, the field type, the cast and the comment that names the interface. I still need to search for other implementers, imports or string references, for example in tests. A test only has to confirm that the project compiles and that a host implementing the renamed interface still receives both callbacks through the adapter.